The paged list models build their POST requests through an inconsistent mix of method names: some unclear, some type-specific, and some needing a cast. The stock list for managers should build the same request, a JSON body with current, size, supplierName and type, through one uniform request-builder API that every model shares.

Today queryStockList casts the result of RxHttp.post to ApiPostRequest. It adds current and size through addIntParam, adds supplierName and type from params[0] and params[1] through addParam, and finishes with buildRequestBody. It then parses the response as StockListResponseBean and maps it through PageResponseBean::getRecords. The sibling models, such as MessageListModel and StockRecordModel, are moving from unclear calls like c, q, f, t, g0 and j0 to post, addParam, useJsonBody and parseAsObject. This model should follow the same vocabulary so there is a single way to build a request.

I rely on post returning ApiPostRequest directly, which makes the cast redundant. I also rely on a single addParam accepting the int page values, so addIntParam is not needed, and on useJsonBody being the body-building step in place of buildRequestBody. The indexing of params[0] and params[1] stays as it is, and requestTime is still not sent. A test should check that the JSON body carries current (1-based), size, supplierName and type. It should also check that only the records list is emitted.